When the youth PIN is locked after three wrong PINs, the remaining lock time in the message looks wrong. After the first refresh it shows garbled text like "00:0303" instead of a clean "HH:MM". The countdown should always read as two-digit hours and minutes, so users can see how long they must wait.

Right now `periodFormatterBuilder` lazily holds a `PeriodFormatterBuilder`, and `formatDuration` calls `toFormatter()` on it each time it formats. According to the note I'm writing, a builder's separator that has already been built prints again at each further `toFormatter`. So the first format is fine, but the next tick of the countdown prints the minutes twice, for example "00:0303". My fix is to call `toFormatter()` once, inside the lazy block, and have `formatDuration` pass that formatter straight to `Period.toString`. I could instead build a fresh builder on every call, but the pattern never changes, so keeping a single formatter costs less. The property name no longer fits what it holds, but renaming it can wait.

The output contract stays the same: two-digit hours, then two-digit minutes, zeros always printed, seconds dropped, and no rollover into days, so 25 hours prints "25:00". I'll extend the doc comment to explain why the formatter is created only once. For the test, `YouthPinLockTest` should lock the PIN and idle the main looper for a minute so the countdown updates. Then it should check that the body text ends in a space followed by exactly "dd:dd". That catches the doubled digits, because "00:0303" has four digits after the colon and fails the match.